The verification screen shows wrong out and in totals when a player's hole scores include special entries rather than plain stroke counts. A "-1" entry currently lowers the total by one. Any entry containing "X" makes the total calculation fail with a NumberFormatException. Codes like "-2" or values below -100 are added as large negative numbers. The totals should follow what each entry means: "-1" counts as nothing, "X" or "-2" counts as one, and "X<n>" or -100 minus n counts as n. This way the totals players verify match the scores they entered.

Right now computeTotalScoreOut and computeTotalScoreIn add Integer.parseInt of each raw string for holes 1–9 and 10–18. An entry such as "X" or "X3" throws, and the coded negative values get added literally. The display code hides part of this: any total_score_out below 1 is shown as "0", and its comment gives nine "-1" entries summing to -9 as the example. A mix of real scores and codes still gives a total that is simply wrong. The overall total loop further down has its own handling. It splits "X" strings and adds the second part, and it skips "-1". But every other value still goes through parseInt, so "-2" and the values below -100 are still counted as negatives there.

I'll put the meaning of one entry in a single private helper and call it from all three sums, so the rules can't drift apart. An "X" string on its own splits into an empty array and counts 1. "X<n>" counts the parsed n. For numbers, -1 gives 0, -2 gives 1, anything below -100 gives -100 minus the value, and everything else passes through unchanged. In the overall loop I'll keep the existing X and "-1" branches and only send the remaining case through the helper. The behaviour for those entries doesn't change. The display comment needs updating too, because nine "-1" entries now sum to 0, not -9.

A test should check that a row of "-1" entries totals 0, that "X" adds 1 and "X4" adds 4, that "-2" adds 1, and that -103 adds 3. Ordinary positive scores should sum exactly as before. It should also cover front and back nine totals that mix plain and coded entries.